When a friends request fails (joining friends, leaving friends, loading suggested friends, or loading online friends), the failure handlers read the error's message as a JSON error body. If that message is not JSON, for example a plain network error text, or is missing, the handler itself can crash or end up working on nothing. The error then never reaches the screen. What is wanted is that every one of these failures always posts an error with its proper type tag, even when the message cannot be read as JSON. That way the UI can still react to the failure.

Each of the four error subscribers in FriendsViewModel builds a new Gson and calls gson.fromJson(error.getLocalizedMessage(), ErrorModel.class). It sets a type tag such as "join-friends-error" or "online-friends-error" on the result and posts it to h(). That parse has two failure modes. Text that is not valid JSON makes Gson throw a JsonParseException, usually its JsonSyntaxException subclass. A null or empty message, or a literal JSON null, makes fromJson return null, and the next setErrorType call then throws a NullPointerException. Either way the exception escapes inside the error callback and nothing gets posted. In the leave handler, g() also never receives "error".

The four copies are identical, so I am putting the parse into one private static helper, parseError(gson, error), instead of wrapping each call site in its own try/catch. The helper catches JsonParseException and treats it like a null result. In both cases it returns an empty model built with gson.fromJson("{}", ErrorModel.class). I build the fallback through Gson rather than calling a constructor because I'd rather not depend on ErrorModel having a usable no-arg constructor, and Gson makes the empty object the same way it makes parsed ones. I catch only JsonParseException, not Exception, so unrelated bugs still surface.

Some edge cases. Valid JSON that is not an object, such as a bare string or a number, probably also throws JsonParseException when Gson binds it to ErrorModel, so it takes the fallback too. Because every handler sets the type after parsing, the fallback model still carries the right tag. Any type the body carried is still overwritten, as the existing comment says. The fallback leaves every other field at its default, and any consumer of h() that reads the message fields should probably be checked to make sure it copes with empty values. Handlers that log before parsing keep doing so. The online-friends handler still does not log. The leave handler's g().postValue("error") now runs even on bad messages, because nothing throws before it.

A test should drive each handler with a Throwable whose message is plain text, one whose message is null, and one holding a valid ErrorModel JSON. Each case should post exactly one ErrorModel to h() with the expected type tag. The valid-JSON case should keep its parsed fields, and the leave case should also post "error" to g().